The purchase-info saving code, and several other classes, guard nulls through a helper named p7.i_2 with one-letter methods (l, e, f, c). Nobody reading SavePurchaseInfo can tell which call reports an unset context, which checks a returned value and which checks an argument, and the name says nothing either. I want these guards to use the standard, self-describing Kotlin runtime checks, applied the same way across the project, with no change in when a check fails. That makes null failures easier to read in the code and to trace in crash reports.

In SavePurchaseInfo, each read of BillingManager.context is followed by a null test that calls p7.i_2.l("context") and then throw null. The productId taken from arrayList.get(0) and the purchaseToken read through optString go through p7.i_2.e with labels such as "get(...)" and "getPurchaseToken(...)". The KProperty pulled from AppPreferences.properties[4] goes through p7.i_2.f with "property". From how they are used, l probably reports a lateinit property that was never set, e probably checks that an expression's value is not null, and f probably checks a parameter. I still need to open p7.i_2 and confirm that each one throws the same kind of exception as the Kotlin check I map it to. If one of them does something else, this swap would change behaviour.

I plan to call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, and checkNotNull where c appears. One alternative is to keep the helper class and give its methods clear names. That would leave an extra layer that only repeats the runtime. The project already imports kotlin.jvm.internal.Reflection, so depending on Intrinsics adds nothing new. I keep the throw null after the uninitialized-property call. Java cannot see that the call always throws, so without it the compiler would treat the following code as reachable with a null context.

Nothing else in the method changes. If neither key is present, get(0) still throws IndexOutOfBoundsException before the productId check runs. The token key is still read first, with purchaseToken as the fallback. A missing purchaseTime still reads as 0. When the list is empty, the "active_purchase_info" key is still removed. The labels stay the same, so any failure messages keep naming the same things. The same replacement belongs in FlowStep, in RewardedAdDialog (which imports i_2 directly, so that import is replaced), in GalleryMenuHandler, and in the other callers. Once every call site is moved, I will check whether anything else still references p7.i_2 before deciding whether it can go.

A test should pin three things down. First, with BillingManager.context unset, saving throws UninitializedPropertyAccessException whose message names "context". Second, with a purchase JSON that has "purchaseToken" but no "token", the stored info uses that value as the token. Third, an empty purchase list clears "active_purchase_info". Each of these should behave the same before and after the change.